In TimeSpan, the two places that break a total number of seconds into days, hours, minutes and seconds keep the remainder in a local variable called `res1`. The name says nothing about what it holds, and it sits right beside a `res` string, which makes the arithmetic harder to follow. Give the variable a descriptive name in both places so the breakdown reads clearly. The results must stay exactly as they are today.

Both breakdown paths in TimeSpan do the same thing. One starts from a passed-in `totalSeconds` and the other from the absolute millisecond difference divided by 1000. Each computes `days` by dividing by 24 * 60 * 60 and keeps the leftover in `res1`. If `res1 > 0`, it takes hours from it and reduces it modulo 60 * 60. If it is still positive, it takes minutes. Then seconds is `res1 % 60`. The name `res1` reads like a numbered sibling of the `res` string that builds the "天" output, but it is really the seconds left after whole days. I'm renaming it to `remainder` in both methods. This is a pure rename, done by hand in each method with no shared helper and no change to the logic.

I'll keep the existing comments, including the one noting that a negative remainder skips both branches, which leaves hours and minutes at 0 while days and seconds come out negative. The rename doesn't touch that behaviour. The `> 0` checks, the reuse of the same variable after the `%=`, and the final `% 60` all stay in order, so every path gives the same output. A test should pin the worked example: 90061 gives 1 day, 1 hour, 1 minute and 1 second. It should also cover an exact day multiple, where the remainder is 0 and hours, minutes and seconds stay 0, and a negative input, to confirm the current result is unchanged.